On the screen for entering progress, a row that once showed a time metric stays broken after it is recycled for an ordinary metric. Once the list scrolls or rebinds and that row shows a weight metric such as Squat, it still cannot be focused to type into, and it may keep the time hint and open the mm:ss picker when tapped. Rows should always match the metric they show: typed input for ordinary metrics and the picker only for time metrics. Otherwise users cannot enter values for some metrics.

In MetricsListAdapter's bind logic, a metric whose unit is time changes the row's etInput. It makes the field non-focusable, probably sets a hint, and attaches a click listener that opens the mm:ss picker. Nothing undoes that for other metrics. Rows are recycled, so a MetricHolder that last showed "Mile Run" keeps all of this when it is rebound to "Squat". The user then cannot type into that field.

The fix I want is an else branch on the time-unit check. It sets etInput.isFocusableInTouchMode back to true, clears the hint to null and sets the click listener to null. I reset in the bind path itself and not in onViewRecycled, because bind is the one place every reuse passes through. Putting it there also keeps the time and non-time branches next to each other as exact mirrors. Setting focusable-in-touch-mode to true also makes the view focusable, so one call brings typing back. I still need to check that the time branch sets nothing else I would have to undo, such as the input type or some text, so that the reset is complete.

The test should build the adapter with a "time" unit and a "kg" unit, and with one metric of each. It creates a single holder inside a FrameLayout and binds it first to position 0. It checks that etInput is not focusable, then rebinds the same holder to position 1. It asserts that etInput is focusable in touch mode and that its hint is null. Reusing one holder is the point, because that is what recycling does.